Workflow signing runs have no single place to record their simple signatures against an organisation's licence counters. Each caller would have to work out how many signatures are new, check that signing is licensed and log the run on its own. I want one entry point that records a run's new simple signatures for an org. It should refuse the run when signing is not licensed, and its log line should make each counted run traceable to its action type and client.

Today `increaseSimpleSignature` takes a raw amount and an org, plus two further arguments. It does not know about workflow runs, documents that were already signed, or whether signing is licensed at all. I add a synchronized `countSimpleSignatures` next to it. It first requires a non-null orgId. Then it throws `LicenceExhaustedException` when `LICENCE_SIGN` is not licensed, and after that it forwards only the new signatures. Keeping this in the counters class means every caller gets the same rules, instead of each workflow handler repeating them. I pass null for the two extra arguments of `increaseSimpleSignature`, as its other uses likely do. Whether that is right here still needs a look.

For the edge cases: a null newSignatures means nothing was counted before, so every document counts. An amount of zero, or below zero, skips the increase but still writes the log line. That line names the action type, the org and the client label, and leaves the client part out when the label is null. Contingency and limit exceptions still come from `increaseSimpleSignature`. The workflow signing paths then need to call this method, and I still have to check where. Tests should cover these cases: null newSignatures counts documentCount, zero new signatures leaves the counters unchanged, a missing signing licence throws before anything is counted, and a null orgId is rejected.